The status menu offers no entry for the insured heroes list, command 48. Players can only reach it through a pending command, not from the menu. Add it to the status menu in every kingdom state, so players can see their insured and fallen heroes. If there are none, they should get a message.

The menu-building code picks the status menu ids by kingdom state. With no region the ids are 47, 148, 358 and 115. When region.seconds is 0 the kingdom entries include 361. Otherwise they are 360 and 359. Command 48 is in none of these arrays, so the insured-heroes screen (state 19) cannot be reached from the menu. The only way in today is setting it as a pending command, which is what the existing tests do. I am adding 48 right after 47 in all three arrays. That puts it in the same spot whatever the kingdom status, and it does not depend on region, so it belongs in the no-kingdom case as well.

The tests should stop calling setPendingCommand(48). Instead they open the status menu and choose 48, then wait for state 19. I also want a case with no insured or fallen heroes. Choosing 48 there should show string 37. That shows the new entry works when the list is empty, not just when it has heroes.